The earnings page cannot ask its view model to reload its data, for example on a pull-to-refresh or a retry after an error. The orders total is also published as dated amounts, not as the chart entries the page's orders chart probably expects. Both should work so the page can refresh and show orders directly.

In BrivoBexViewModel, loadAll is private. It calls loadTotals and loadIntervalData, and it deliberately skips day intervals, which load only when selectMonth is called. totalOrders is a MutableLiveData of List<DatedAmount>. The page's accessor layer in the brivobex package now exposes getTotalOrders as LiveData<List<ChartEntry>>, so the field's type has to match. Whatever code posts to totalOrders probably sits in loadTotals or loadIntervalData, and it needs a look so it builds ChartEntry values. totalEarnings and totalConversions stay as DatedAmount.

For reloading, I could add a separate public refresh method that repeats loadTotals and loadIntervalData. Making loadAll public is simpler: it keeps one entry point and does not duplicate the rule about day intervals. Calling it more than once has to be harmless. Earlier subscriptions should probably be tied to the scope, which still needs checking. A test should pin down three things: calling loadAll makes totalOrders emit ChartEntry items, it does not emit dayIntervals, and a second call still loads the totals.